When the request to receive an employee fails, the progress dialog opened by the presenter stays on screen indefinitely, because the error path only logs. The dialog should be dismissed on failure so the user is not stuck behind a spinner.

Right now getReceiveEmployee calls showProgressDialog on employeeUploadReceiveView before starting the request through httpEngine. The onError callback of the Observer only logs the message with L.e, so on a failed request nothing ever dismisses the dialog. The method comment documents this: the dialog is never hidden on failure and the view gets no callback. The fix is to call hideProgressDialog in onError. I guard it with a null check on employeeUploadReceiveView. The view is probably detached somewhere in the presenter's lifecycle, and an error that arrives after detach should not throw.

I leave the failure behaviour otherwise as it is: logging plus dismissing the dialog, with no new error callback to the view. Adding one would mean changing the view interface. I update the method comment to match. A test should check that a failing observable leads to exactly one hideProgressDialog call, and that an error after the view is detached does not crash.